Model classes such as StateInfo still map JSON keys with the `JsonField` annotation from the `unnamed` package. That annotation is written inconsistently across models and is not what Gson reads. Every field should keep its current JSON key while binding through Gson's standard name mapping.

StateInfo marks its seven fields (userState, userStateImage, changeState, buttonImage, dropImage, text, healthChange) with `@JsonField(a = "...")`. Elsewhere the same annotation is called with `value =`, `name =`, `key =`, `a =` or a bare string. It is unclear how that annotation is processed. What matters here is that if these models are deserialized by Gson, Gson ignores it and falls back to the camelCase Java names, so keys like "user_state" and "health_change" would not bind. The fix is to switch to `com.google.gson.annotations.SerializedName` with the exact same key strings. I am not keeping the custom annotation or writing an adapter, because every model is moving to SerializedName together. That includes a second StateInfo and SleepState, which holds a StateInfo under "state_info". So nested parsing has to work too.

I am leaving the JSONObject import and the Parcelable code alone. Any remaining `unnamed.JsonField` references and whatever consumed that annotation still need a look. A test should parse a sample JSON object and check that all seven fields are filled, including the int healthChange, and that the object survives a round trip through SleepState.